The stock info screen has several small but visible glitches. When a refresh fails, the pull-to-refresh spinner keeps spinning. After the moving-average list has been closed and reopened, its hint button stays hidden. The hint balloons are not tied to the screen, so they can outlive it. Refreshing stacks up duplicate favourites observers. A day whose high equals its low breaks the price-range markers. The bull and bear images pulse for the wrong side. Each of these should behave correctly so the screen stays trustworthy.

I start with the simplest one. `onFailure` calls `hideLoadingPanel()` and nothing else. A user who started the refresh by pulling down is left with the `pullToRefresh` spinner turning forever. I want the failure path to clear `isRefreshing` on that `SwipeRefreshLayout` as well. Otherwise the user cannot tell that the request has ended.

For the moving-average section, the code that opens the list sets `btnHintMovingAverage` to a 0.7 scale and rotates the arrow, but it never makes the button visible. The comment in `MovingAverageClickListener` says the button is hidden again when the list closes, so after one close-and-reopen cycle the button stays hidden even though it has been rescaled. I can see the visibility is never set on the open path, so I set the button visible there, both in this fragment and in that listener. I also correct the listener's comment so it says the button is shown at 70%, not only shrunk.

The balloons are built inside a builder block that calls `setLifecycleOwner(lifecycleOwner)`. Inside that block, `lifecycleOwner` probably resolves to the builder's own property, not the fragment. `StockInfoItemClickListener` has the same pattern, and its comment says so. As a result, the balloon is bound to whatever the builder already holds, probably nothing. The fix is to pass `viewLifecycleOwner`. I considered the fragment itself as the owner, but the view's lifecycle is the better fit, because the balloon is anchored to views that are destroyed when the view is. Leaving the screen then dismisses it. I apply this to all four builders in the fragment and to the item click listener.

Favourites are observed with `viewModel.favorites.observe(this, ...)` inside the binding code. That code probably runs on every load and refresh. Each run adds another observer for the same owner, so the favourite icons are toggled several times per change. Calling `removeObservers(this)` right before observing keeps exactly one. Moving the observation to a one-time setup would be cleaner, but the observer captures `tickerDetails` from the current bind, so re-registering with the fresh data is the smaller and correct change.

The price markers divide by `dailyPriceHigh - dailyPriceLow`. When the two are equal, that is a division by zero and produces a non-finite fraction for the guideline. I guard the whole block with `takeIf` so it is skipped when high equals low, and I add a comment saying such a day has no range. The handle texts above the block are still set, so the prices remain visible. The pulse animation is simply crossed: the branch before the `bearPrecentage` check pulses `bearImg`, and the bear branch pulses `cowImg`. I swap the two targets so each side pulses its own image.

Alongside these, the adapters need recycled rows fixed. `ListTechnicalAdapter` and `ListMovingAverageAdapter` leave colours untouched when no status matches, so I reset them to transparent and the title's text colours. The moving-average summary row hides `containerTitles`. `ListPriceExchange` clears the stripe on even rows and uses `this.position`. `ScreenShotSaver` wraps its stream in `use` so it closes even on failure. For tests, I would pin down these cases: `isRefreshing` is false after `onFailure`; the hint button is visible after reopening the list; one favourites change toggles the icon once after repeated binds; a chart with high equal to low places no markers; and a bull share above half pulses `cowImg`.